The class that stands for one available map, the thing the map list offers, that the browser opens and that search dialogs hand back, is called Location2. The name says nothing about what it is, reads like a leftover numbered variant, and is easy to confuse with the many position and location types around it. Anyone reading the map selection code or implementing the browser or search interfaces has to guess its meaning. I want it to carry a clear, descriptive name everywhere it appears, with no change in behaviour.

Today MapList keeps its candidates as a Location2 array and the current map as a Location2, and every entry point uses that type: setupForPoint, setupForLocations, setupForLayers, the abstract onMapSelected, selectMap and onCommand. RouteLayers extends Location2 and its static helpers getMaps, select, find, findByName and findMap build and return Location2 arrays or single values, casting MapCache elements to Location2. The type clearly models a map entry: it has a name, getId, count(origin) and is compared with equals against the current map. Nothing in "Location2" tells a reader that, which is the whole problem.

Java has no type alias, so the only way to give it a better name is to rename the class itself to MapEntry and follow every reference. Adding a MapEntry subclass or wrapper and leaving Location2 in place would give two types for one concept and force casts at the boundaries, since interfaces such as MapState (getPoints, getCurrentPoint, isBetween), BrowserHost.openMap and the search dialog hooks all expose it in their signatures. A single rename keeps one type and keeps the code straightforward.

The rename has to be complete in one go or compilation breaks. Overrides are the sharp edge: SearchResultList.onMapSelected, LocationChoiceDialog and BrowserSearchDialog applyLocation and getScreenManager, and TrackOpenHandler checkAccess and getCurrentPanel must change together with their abstract declarations, otherwise the @Override annotations fail. Array creations matter too: the new array in refreshItems that shrinks the candidates to the current map, and the arrays RouteLayers fills with copyInto, must use the new component type so that assignments to the maps field still compile. The casts in findMap, the ScaleBar field and updateScale parameter, LocationLookupTask.layers, and AppContext.openLocation follow the same way. Further files that mention the old name still need a look, including any place that might refer to the class by a string name, which would probably not be caught by the compiler.

Since this is behaviour-neutral, a test should pin down that map selection works exactly as before: when the current map is among the candidates and its count(origin) is below 2, the list collapses to the current map alone and it is picked without showing the list; the current map is still marked among the entries; and a command other than the selecting priorities, or an empty list, still reports index -1 with a null map. A clean build of the whole project is the main check.